Leaving a colleague's profile, or one of its profile screens, while a request is still in flight can crash the app. This covers the profile refresh, saving a password, uploading a picture and saving dates. When the server's answer arrives after the user has gone back, the callback tries to reach a view that no longer exists. Late answers should be handled quietly: the spinner or progress bar is simply not touched if the screen has gone, and the app keeps running. Users navigate away often on slow connections, so this needs fixing.

In the profile fragment's refresh, each network callback starts by stopping the swipe-refresh spinner through `requireView().swipeRefreshLayout`. That covers profile get, received stars, attending and hosted events, and upcoming holidays and holiday stats. `requireView()` throws once the fragment's view is destroyed, so any reply that arrives after the user has left crashes the app. The `?.` after `swipeRefreshLayout` only guards against a missing layout, not a missing view. The password, picture and dates fragments have the same problem: their callbacks hide the progress bar through `requireView().findViewById`.

The fix is to use the nullable `view` in each callback, `view?.swipeRefreshLayout?.isRefreshing = false`, and in the other fragments `view?.findViewById<MaterialProgressBar>(...)?.visibility = View.GONE`. Then a late reply just skips the UI update. I could instead cancel requests in `onDestroyView`, or check `isAdded` up front. The network layer probably has no cancellation hook, though, and the rest of each callback updates fields and the adapter, which still seems fine without a view. I'm keeping the change minimal. I leave the calls that run before the request unchanged: the `requireView()` calls that show the progress bar, and the ones that read the edit texts for the password. The fragment is certainly on screen at that point. Code further down in these callbacks still needs checking. `Snack.show(view, ...)` already receives a nullable view, but whether it tolerates null still needs a look, along with anything else that might touch the view or `requireContext()`.

The test should drive real navigation: open a colleague's profile, trigger `refreshData()` and leave for settings before the answers arrive. Then it should let the queued answers run and confirm nothing throws. The same pattern applies to role changes, permissions and dates saved just before backing out. The popup-menu helper moves to class level and waits for the list to have children, so more tests can reuse it.